When loading roast history fails, the roast search screen shows the raw exception message, for example "account has no roastery". When saving a roast fails, it does the same. Those messages are technical and not localised. Users should see the app's own localised text for these failures. A history load that is cancelled because a newer load started should show no error at all.

Today the history load in RoastSearchViewModel wraps `api.queryRoasts(100L, 0L, filter)` in runCatching. On failure it puts `failure.message` into `state.error`. The save path sets `roastError` to `saved.exceptionOrNull()?.message`. Both put backend or transport wording in front of the user. There is a second problem with runCatching. It also catches CancellationException, so a load superseded by a newer one gets reported as an error. It also ends its coroutine quietly when it should propagate the cancellation.

My fix is to rethrow CancellationException inside the getOrElse. Every other failure maps to `ViewContext.strings.roastStrings.roastsLoadFailed()`. I'll keep runCatching rather than switch to try/catch, because it keeps the shape of the code. The save path maps any exception to `ViewContext.strings.strings.saveFailedRetry()`. It only uses the exception's presence, not its text, and still keeps the previous `openedRoast` when there is no saved result. I'm importing kotlin.coroutines.cancellation.CancellationException so the check matches what kotlinx.coroutines throws. The strings bundles probably need `roastsLoadFailed` and `saveFailedRetry` entries, and I still need to check that. The SignIn test that expects "account has no roastery" must now compare against `DefaultSettings2.defaultLock.roastStrings.roastsLoadFailed()`. Tests should pin that a failed query yields the bundle text and that a cancelled load leaves `error` unset.